When the edit screen is recreated, for example after a rotation or other configuration change, it opens the crop screen a second time. The crop screen from the first start is still on top, so the user ends up with two crop screens stacked, and each writes to its own output file named from the launch time. Cancelling or finishing one leaves the other behind. The edit screen should open the crop screen only once, on a fresh start, and should not start another one when it comes back from saved state.

In EditActivity's creation path, every start runs the same sequence. It builds a FileSpec in external storage named from System.currentTimeMillis(), resolves it to a file through d_2.g, wraps the source and destination URIs in a ManualCropRequest with a CropTheme, and calls startActivityForResult for CroppyActivity. The system keeps the crop activity it launched the first time. After recreation the back stack already holds that crop screen, and this code pushes a second one with a fresh output file. Nothing checks the saved bundle, which is the cause.

The fix that fits here is to guard the whole launch block with bundle == null. I could instead save a "crop launched" flag in onSaveInstanceState, but the null bundle already tells me this is a fresh start, so a separate flag adds nothing. The source URI resolution above the block stays where it is. The back handler registration after it, EditLazyInitializer with OnBackPressedDispatcher, also stays outside the guard, because it is tied to this instance's lifecycle and has to be registered again on every creation. The file name and the request code handling in onActivityResult stay unchanged. A result from the crop screen opened on the first start should still reach the recreated activity, because its request code is the same.

The crop side has to change with this. CroppyActivity sets cropListener and cancelCallback on the CropFragment only in the branch that creates a new fragment. After its own recreation, the restored fragment would have no callbacks, so cancel or crop would do nothing. That needs an else branch that finds the fragment in containerCroppy and attaches the same callbacks. Otherwise keeping the first crop screen only moves the bug.

For tests, I want a Robolectric case in ApplyActivityTest that builds EditActivity with setup(). It should assert that getNextStartedActivity is non-null, then recreate the controller and assert that nothing new is started. In CropTest, the open() helper should keep the ActivityController so that a test can recreate CroppyActivity, look up the restored fragment, click cancel, and confirm the activity finishes with no data.